The feed cards show their like, comment and collect counts through several different NumFormatUtils helpers, depending on which adapter draws the card. Some use formatNumber, some formatNumShortPrefix, some formatCount and some formatNum. They all take the same count and type arguments, yet nothing guarantees that they render the same number the same way. The same post can therefore show its counts differently depending on the card layout. Every feed card, on first bind and after a like or collect toggle, should format these counts in one consistent way.

This follow-feed three-picture adapter binds tvLikeCount, tvCommentCount and tvCollectCount with NumFormatUtils.formatNumber(count, type), where type is "like", "comment" or "collect". Its like, unlike, collect and uncollect handlers change the bean's count and then call formatNumber again. The other adapters do the same work through different helpers. forwardPicBookAdapter uses formatNumShortPrefix, pic2Adapter uses formatCount, and audioFeedAdapter and emptyFeedAdapter use formatNum. The arguments are the same in every case, so the differences are probably just separate copies that have drifted apart. I still need to read their bodies to see where their output really differs before I pick the behaviour to keep.

I don't want to settle on one of the existing names, because each of them suggests a particular style, such as "short prefix". A single entry point, which I'll call NumFormatUtils.format(count, type), keeps the same two-argument shape. That lets every call site switch over with no other edits. I'm not adding an adapter-side wrapper or extension function for this, since the formatting belongs in NumFormatUtils and all the cards already depend on it. Once no callers remain, the old helpers can go or forward to format. I'll decide that after checking for any other users in the project.

The change needs to reach every place a count is shown. In this file that means the bind plus the four toggle handlers. The same goes for the matching spots in forwardPicBookAdapter, pic2Adapter, audioFeedAdapter and emptyFeedAdapter, and any further feed adapters that call one of the old helpers. If I miss one toggle handler, a card will show one style when first bound and another after a tap, and that is exactly the inconsistency I'm trying to remove.

The toggle handlers step counts locally with no floor. The comments note that unliking or uncollecting at 0 gives -1, so format will sometimes get negative values, just as the old helpers did. This change leaves that stepping logic alone. A test should fix format's output for each type across small values, values at and past whatever thresholds the helper uses for abbreviation, and the negative case. It should also check that a bind and a toggle on the same bean give identical strings for the same count.